In the internal account settings, the dialog that asks whether to unbind a QQ, WeChat or Weibo account runs its words together. The pieces of the title and the message are joined with no spaces, so the user sees things like "[name]WeChat" and the verb fused to the platform name. Both the title and the message should read with a space between each word and between the bracketed account name and the platform name.

showUnBindThirdUid builds the CommonDialog title from mine_set_tip_unbindOrNotTitle_android, then a when on unBindThirdUidType that picks the qq, wechat or weibo string, then mine_bind. The message works the same way: mine_set_tip_unbindOrNotMsg_android, then for the known types the bracketed nickname from qqName, wxName or wbName followed by the platform string, then sport_common_login. Everything is joined with plain +. The strings carry no spaces at their edges, so the words run together. That is probably fine for Chinese but wrong for English and other spaced languages.

I add a literal " " at each join. That is one before and one after the when in the title, one before and one after the when in the message, and one after the closing bracket of each nickname. Putting spaces into the resource strings would be the other route, but that touches every translation, and trailing spaces in resources are easy to lose. Keeping the join in code keeps every locale the same. For an unknown type the when gives "", so the title gets two spaces in a row and the dialog still shows, as the comment there says. I accept that rather than adding more branching. The confirm button and its handler stay as they are.

A test should open the dialog for each type and check the exact title and message text. That means a single space around the platform name, and "[nick] WeChat" with a space after the bracket.